On the assignment details screen, the action button does nothing. For a launched assignment it should take the student into the solve screen to answer it. For a graded one it should open the same screen to show the answers. Today the button's handler is empty, so students can see an assignment but cannot start it or review their results. The details screen should also build cleanly against the typed binding and the nullable resource it observes.

Right now `startExamOrShowAnswers()` has an empty body, so pressing the action button has no effect. The rest of the fragment already handles the resource states, and `handleSuccessResource` binds the assignment through `bind { it?.assignment = ... }`. That lambda form doesn't give a typed receiver. I'll switch it to `bind<FragmentAssignmentDetailsBinding> { this?.assignment = ... }` so the assignment property resolves on the concrete binding. A null wrapper or null data still binds null. The `when` over the observed resource also has to cover a null value, because the observed value is nullable. I'll add a `null -> {}` branch so null is simply ignored rather than breaking the when.

For navigation I'll use `findNavController().navigate` with the shared navigation module's `solveAssignmentDirection` id. The bundle comes from `SolveAssignmentFragmentArgs(viewModel.assignment).toBundle()`. I'd prefer a generated Directions class, but the solve destination lives in a different module's graph. The args class puts the assignment under the "assignment" key as a Parcelable. Its `fromBundle` requires that key to be present, but the value may be null. So if `viewModel.assignment` is still null, the solve screen gets a null assignment rather than crashing on a missing key. The solve screen probably needs to guard against that, and it still needs a look.

One destination serves both cases: a launched assignment for answering and a graded one for viewing answers. So I'll pass the whole assignment and leave the mode decision to the solve screen, with no flag. A test should check two things. Clicking the button on a launched or a graded assignment navigates to the solve destination. The bundle it passes carries the held assignment under "assignment".